The equipment screen resolves the currently selected slot to an item through an item-state accessor that no longer fits how the game-state API is being named and used. Other screens are being moved to the corrected state accessors at the same time. The equipment screen needs the same alignment so gem-slot counts, the affordability check, equip checks and the detail panel all read the item at the selected slot.

Right now four places in EquipmentScreen call GameSync.itemState.getItemAt(selectedIndex): countEmptyGemSlots, canAffordSelected, the boolean check that first returns true when a gem slot is selected, and the method that clears and rebuilds the detail panel. Each one treats a null result as "nothing selected". countEmptyGemSlots branches on it, canAffordSelected and the other check return false, and the detail builder shows the type icon and returns. selectedIndex is a slot position on this screen, so I want an accessor whose name says it looks up by position. I'll switch all four to getItemAtPosition and keep every null branch as it is. The same kind of accessor correction is happening across the codebase, for example heroState.isOutside in EquipClickListener, which uses canAffordSelected. So I'm not keeping an alias or a local wrapper.

Before I finish, any other callers of getItemAt still need a look, so nothing is left on the old name. I also need to confirm that the position lookup still returns null for an empty slot, because all four paths depend on that. A test should select an empty position and check that canAffordSelected is false and the detail panel falls back to the type icon. It should then select an occupied position and check that the item resolved there is the one shown and counted for gem slots.